The job dispatcher and the code around it depend on helper types with meaningless names such as zzbql, k1_2 and v0_2, and on single-letter fields such as a, e and f. This makes the overlay job, the ad-load error path and the response-piping error path hard to read, review and test. The holder of the SDK's context and info, the overlay's context source and the error reporter should get descriptive names and fields. Behaviour must stay the same: overlays still open with their parcel, and failures are still logged under the same place labels.

Right now DispatchTask handles several jobs by switching on kind. Three of them go through opaque helpers. Kind 6 casts its argument to zzbql and passes source.a to OverlayLauncher.launch. The loadAd branch catches IllegalStateException and calls v0_2.b(context).a(e, "BaseAdView.loadAd"). The pipeData branch reads AdsRuntime.instance.sdkState, a k1_2, and calls v0_2.d(sdkState.e, sdkState.f).a(e, "LargeParcelTeleporter.pipeData.1"). Nothing in these names tells a reader what the types are, and the class Javadoc has to name zzbql when it explains which constructors store their second parameter in target.

I will give each type a name that says what it is. The overlay source becomes a small class with a final context field. The SDK state becomes a class holding a volatile context and a final sdkInfo. The reporter gets two static factories, of(context) and of(context, sdkInfo), and a report(error, place) method that calls AdLog.error with the place and the SDK version. The of(context) overload takes sdkInfo from AdsRuntime.instance.sdkState, so the loadAd call site stays a one-liner. I will check that this logging matches what v0_2 did, so the labels and the message stay the same. The Javadoc will name the overlay source in place of zzbql. The other cryptic imports, i0_2, o1_2, p1_2, r1_2 and w1_2, stay as they are for now. I want to keep this step small and reviewable rather than renaming everything at once.

Other places must follow. AdsRuntime has to build the new state type. SdkInitializer has to write the context field instead of e. CoreJobsTest has to build the overlay source and assert on sdkState.context. Any other users of k1_2, v0_2 or zzbql still need a look before the old classes can go. One edge case is that pipeData can fail before initialize has run, so sdkState.context may still be null. The reporter only reads sdkInfo, so a null context should not break the log call, but the of(context) overload does depend on AdsRuntime already being set up.

The tests should pin down three things. Initialization must store the application context in the renamed field and report success. The overlay job must start AdOverlayActivity carrying the parcel's URL, launched from the overlay source's context. If it is easy to do, a test should also push an IOException through the piping path and check that the error is logged under "LargeParcelTeleporter.pipeData.1" together with the SDK version.